ClientHolder's onResponse uses the meaningless names p4 and d for the HTTP response and the future it completes, so the success and error branches are hard to follow. Give them descriptive names that match the ResponseCallback interface's call/response naming, without changing behavior.

Today onResponse reads raw.isSuccessful from p4 and casts value to ResponseFuture as d. On success it completes d with p4.body. Otherwise it completes d with an HttpOrWhenException wrapping p4, and the body is not delivered. The logic is correct, but p4 and d say nothing about their roles. The ResponseCallback interface is also moving to call, response and error as its parameter names. I'll rename the override's parameter to response and the local to future, so the override lines up with the interface and reads like the other callbacks.

This is purely a rename. The branch on successful, the cast and both Futures calls stay as they are. Kotlin gives a warning, not an error, when an override's parameter names differ from the interface, but matching them keeps named-argument calls consistent. Behavior doesn't change, so existing tests should still pass. Any test worth keeping checks that a non-successful response completes the future with an error.